When the Ocean Stone is taken out of the worn Night Cube, servants with the Abyss affinity keep the armour and armour toughness bonuses that the stone gave them. Nothing ever takes those modifiers off. The bonus should last only while the stone is working. Once the stone is removed, those servants should drop back to their normal armour and toughness, and the removal should not depend on a later tick pass.

Every 20 ticks the tick handler walks the player's Abyss-affinity servants from GoetyServantHelper.getServants. It puts ABYSS_ARMOR_UUID on the armour attribute and ABYSS_TOUGHNESS_UUID on the toughness attribute, and under water it also adds regeneration and resistance. The comment above that loop even admits the modifiers stay after the stone is removed. The potion effects are short and expire on their own, but attribute modifiers persist with nothing left to clear them. The content interface offers an onRemoved hook, so I will override it here and, for each Abyss servant, remove both modifiers by their fixed UUIDs, null-checking each AttributeInstance the same way the tick path does. Because the UUIDs are fixed, removing a modifier that is absent should do no harm, which covers servants that never received it. I also need to update the loop comment so it says onRemoved now strips them.

The likely gap is a servant that lost the Abyss affinity, or no longer counts as the player's servant, before the stone comes off. The query would not find it and the modifier would remain. A test should wear the cube with the stone and tick 20 times to confirm the armour rose, then empty the slot, tick again, and check that armour and toughness equal the values recorded before the stone took effect.